The TimeZoneActivity view binding keeps the finish and cancel buttons in fields named view7f090154 and view7f090097. These names say nothing about which button they refer to, so anyone reading or changing the binding or unbind code has to trace the assignments to work it out. The field names should state which button each one holds, in line with the other activity bindings that are being cleaned up the same way. Behaviour must not change: same lookups, same debounced listeners, same cleanup in unbind.

Right now TimeZoneActivity_ViewBinding has two private View fields, view7f090154 and view7f090097. They hold the views found for R.id.finishTimeZoneButton and R.id.cancelTimeZoneButton. Each one gets a DebouncingOnClickListener in the constructor, and later unbind sets its listener to null and clears the field. The fields exist only so unbind can detach those listeners. Their names look like hex numbers and give no hint which button is which. Matching them to the right buttons means reading the constructor line by line, and in unbind that is easy to get wrong.

I'm renaming them to finishTimeZoneButtonView and cancelTimeZoneButtonView. I'm keeping the "View" suffix so they don't clash with, or get confused with, the target's own finishTimeZoneButton and cancelTimeZoneButton fields. Those fields are typed Button and are nulled separately. I considered dropping the fields and reading target.finishTimeZoneButton in unbind instead. I won't do that, because unbind nulls the target fields before it clears the listeners, so that approach would also mean reordering unbind. A straight rename keeps the logic exactly as it is. The same pattern is being applied to AccountLogoutActivity_ViewBinding and UserSettingsActivity_ViewBinding, so the naming should match theirs: the button id plus "View".

Every use has to change: the two declarations, the two assignments in the constructor, and the four lines in unbind. The fields are private, so nothing outside this class can break. A check should confirm that clicking each button still calls finishButtonClick or cancelButtonClick respectively. It should also confirm that after unbind both buttons have no click listener, and that unbind still goes on to call super.unbind().